The change-password screen no longer fits the rest of the account-details feature. It reports edits with its own separate field-type enum. It reads password values and errors under names that differ from what the presenter now builds. It also calls the shared text field and titled-screen components with parameter names they do not use. As a result, the navigation graph cannot pass the feature's single text-input callback straight through, and the screen falls out of step with its siblings. The screen should use the same field identifiers, state naming and component parameters as the personal-info screen. Its behaviour should stay the same.

Today `ChangePasswordContent` takes `onPasswordChanged: (ChangePasswordFieldType, String) -> Unit`. It reads `newPasswordText`, `newPasswordErrorText`, `confirmPasswordText` and `confirmPasswordErrorText` from `ChangePasswordViewState`. It calls `TextField` with `text`, `onTextChange` and `errorText`, and it calls `TitledScreen` with `onBack`. The preview and the private no-op default `noOpPasswordChanged` use the same enum and the same property names.

The rest of the feature is settling on one vocabulary. The personal-info screen already routes edits through `AccountDetailsField`. It is moving to `TitledScreen` with `onBackTapped`, and it passes field errors as `errorMessage`. The presenter now fills `ChangePasswordViewState` with `newPassword`, `newPasswordError`, `confirmPassword` and `confirmPasswordError`. The nav graph wants to call `ChangePasswordContent` with `onPasswordChanged = onTextInputChanged`, which is the same `(AccountDetailsField, String)` callback the personal-info screen gets. With the current signature and names, this file will not compile against any of that.

I could keep `ChangePasswordFieldType` and write a small adapter lambda in the nav graph that maps it onto `AccountDetailsField`. That leaves two enums describing the same form fields and a mapping that can drift. Since the screen only ever reports NEW_PASSWORD and CONFIRM_PASSWORD, switching the parameter type to `AccountDetailsField` is simpler. I need to check that `AccountDetailsField` carries both of those entries. I also need to check whether anything else still refers to `ChangePasswordFieldType`, so it can probably be deleted rather than left stale.

The rest of the file is mechanical. The `TextField` calls move to `value`, `onValueChange` and `errorMessage`, and the `TitledScreen` call moves to `onBackTapped`. The public parameter names `onBack`, `onFinish` and `onSubmit` stay as they are, because the nav graph binds to exactly those names. The default `noOpPasswordChanged` must change its first parameter type too, or the default value will no longer match the function type. The preview has to build the state with the new property names.

The behaviour has to survive the renames unchanged. The clear icon on each field appears only while that field's text is non-empty. Tapping it sends an empty string through the same callback, tagged with that field's identifier, so clearing the confirm field must still report CONFIRM_PASSWORD and leave the new-password field alone. The requirements hint below the new-password field shows only while `newPasswordError` is null, because the hint and the error share that spot. The confirm field has no such hint, and that stays the same. Getting one of the field tags crossed during the enum swap is the easiest mistake to make here, so I'll go over each call site deliberately.

A Compose UI test should pin down several things. Typing into each field must invoke the callback with the matching `AccountDetailsField` value and the typed text. The clear icon must appear only when text is present and must send an empty string for the right field. The hint must show when there is no new-password error and disappear when there is one. The back action must reach `onBack`. On the presenter side, a test should check that the new-password and confirm-password errors land on `newPasswordError` and `confirmPasswordError` respectively.